On the order details screen, tapping "return" on any line item of an order opens the return sheet. Submitting it always creates the return for the first item of the order, not the one the customer tapped. Customers with multi-item orders end up returning the wrong product. The return sheet should create the return for exactly the item whose return button was tapped. If that item cannot be resolved, nothing should open.

Today `onClick` handles "return" by opening the sheet with `orderItem.number` and ignores `position`. Later, `onReturnSheetClick` in the companion looks up `fragment.orderItem` and takes `order.items?.firstOrNull()?.id` as the item uid passed to `mViewModel.createRma`. The tapped row never reaches the submit path, so every return goes against the first item. I'll keep the selected line item on the fragment as a nullable `CustomerOrdersFragment.Item1`, next to `orderItem`. I'll set it in `onClick` from `it.items?.getOrNull(position)`, and submit will read its `id`. Passing the item through `openReturnSheet` is another option, but the submit handler is static and already reaches into the fragment for `orderItem`, so a field matches what the code already does.

Edge cases: if `position` is out of range or `items` is null, I return early and don't open the sheet, rather than opening one that can't submit. Submit still bails out if the stored item is null. The field is overwritten on each tap that opens the sheet, so a stale value from an earlier tap is replaced before the sheet opens. I should probably confirm that the adapter reports a position that indexes into `orderItem.items` the same way, for example with no header offset. The doc comment on `onReturnSheetClick` also needs updating. A test should tap return on the second item of a two-item order and assert that `createRma` receives that item's id.